The shared-camera guest row binding still calls the old Kotlin view helpers through their previous facade class and function names. The extensions file has been renamed and its visibility helper renamed, so this binding, like the other hand-maintained bindings, no longer compiles against the current helpers. It needs to point at the current facade and function so the guest row's icons and progress keep showing and hiding by loading state.

Right now, in the guest row binding, the block guarded by dirty flag 0xa sets the cloud icon drawable and the email text. It also sets the visibility of the cloud, remove and status icons from guestItemNotLoading, and the visibility of the progress view from guestItemIsLoading. Each of those four visibility values goes through ViewExtensionsKt.toVisibility. The helpers now live in a facade class named ViewExtensionsKtKt, and the boolean-to-visibility function is now called visibility. The other bindings that change at the same time already use ViewExtensionsKtKt.visibility. That includes ones that used toVisibility, like this one, and ones that used getVisibility. So the mapping is a pure rename, and this file only needs its import and the four call sites updated. I keep it as direct calls to the facade rather than adding a local wrapper, to match the other bindings. The doubled "Kt" in the name is odd, but it is what the class is called now.

I don't touch the dirty-flag logic or anything else in the block. Any other binding that still refers to ViewExtensionsKt, toVisibility or getVisibility needs a look, because a stale reference only shows up as a compile error. For a test, I'd pin the behaviour down: when the item is loading, the progress view is visible and the three icons are hidden, and the reverse when it is not loading. The hidden value should match whatever visibility returns for false.